The input-bar tracking helpers for the zoom button and the send button (click and impression events) no longer line up with the tracker utility and the track-helper interface they call. The utility's named parameters and the way the helper exposes its trace id, request id and source name appear to have moved on, so these calls probably no longer compile. I want the four helpers to work against the current API while sending exactly the same values as before, so the zoom and send-button events keep reporting correct data.

Today each of the four extension functions on IDotsTrackHelper calls a UBATrackerUtils method using named arguments such as traceId, requestId, sourceName, dotsInputBarState, questionType, documentNum and documentType, and reads the ids through getTraceId(), getRequestId() and getSourceName(). The tracker methods probably now take differently named parameters, and the helper probably exposes traceId, requestId and sourceName as properties, so both the argument names and the accessors need updating. I still need to check the current signatures to confirm this.

The key is keeping every value in its slot. The trace id goes to sourceContent, the request id to searchResultSource and the source name to dotsSessionId. In the zoom click, stateText goes to buttonName. In the send click, the keyboard flag goes to keyboardIsShow, the question type to questionMessageType, and the note count and content type to noteNum and noteContentType. imageNum and pageStatus keep their names. Because these are named arguments and several are plain strings, a wrong pairing would still compile and quietly send the wrong field. So I want to map them deliberately rather than just rename until the build passes. I'm keeping the existing defaults: a missing trace id becomes an empty string, a missing keyboard flag becomes false, and missing counts become 0. The note count still goes through toInt(), with the wrap the existing comment warns about for values above Int.MAX_VALUE.

No other call sites should need changes, though callers of the old getter names are worth a search. A test should stub the helper with distinct values for trace id, request id, source name and each input-bar state field. It should then assert that every tracker parameter receives its intended value, and that a null trace id arrives as an empty string.